The activity task registry has several local variables with throwaway names such as info1, info2 and name1. They appear in the resolve-info filtering loop, in the task-affinity matching for the root record, and in the single-top and clear-top reuse checks. Because these blocks also use an outer `info` and `name`, the numbered variants are easy to confuse with them, and the launch-mode logic is harder to review than it should be. I want these locals renamed to say what they hold. Behaviour must stay exactly the same. This is a readability cleanup only.

In the resolve-info loop, `info2` holds the `activityInfo` of each ResolveInfo. The loop skips that entry when `checkPackage` is set and VirtualPackageManager does not know the package. Otherwise it adds the entry to `output`, and it breaks once the package matches `record?.packageName`. Further down, `info1` is used three times with three meanings. In the task lookup it is the root record's info. In the clear-top scan it is each iterated record's info. In the single-top check it is `last.info`. `name1` holds the affinity worked out for the root: the activity name for LAUNCH_SINGLE_INSTANCE, otherwise the taskAffinity, then the application's taskAffinity, then the packageName. It is compared against the outer `name`. The trouble is that `info1` sits right beside the outer `info` for the activity being launched, so a reader has to keep checking which is which.

I will give each local a name that says where it comes from: `activityInfo`, `rootInfo`, `rootName`, `recordInfo` and `lastInfo`. I am choosing role-based names over reusing one generic name because the three `info1` sites describe different records, and a shared name would keep hiding that. I will also not drop the locals and read `root.info` or `last.info` inline. The locals make the null-fallback chain and the two-field comparisons readable, and keeping them means the evaluation order stays exactly as it is. The redundant semicolons after `continue` and `break` are outside the scope of this rename, so I will leave them.

The new names must not shadow or collide with anything nearby. `record` is already the loop variable in the clear-top scan, and `name` and `info` are outer values, so `rootName`, `recordInfo` and `lastInfo` stay clear of them. `activityInfo` only shadows a property name inside the resolve loop. Whether that is harmless there still needs a quick check against the surrounding scope. Nothing outside these blocks refers to these locals, because they are block-scoped, so no other place in this class needs to change. Alongside this, the same kind of naming cleanup is happening in VirtualCore, which is reasonable to do at the same time.

No new test is really needed for a rename. The existing behaviour worth keeping covered is the following. The resolve loop stops after the first activity from the record's own package. Task matching for singleInstance uses the activity name, and the affinity falls back to the application's taskAffinity and then the package name. With FLAG_ACTIVITY_SINGLE_TOP set, the top record is reused only when it has the same package and class and is not removed. Running any existing launch-mode tests should confirm that nothing changed.